The playlist manager reads and writes its saved status through getSharedPreferences with a bare 0 for the mode. Whoever reads that call has to know that 0 means private. The mode should be spelled out by name, matching the cleanup of other magic numbers across the app, with no change in behavior.

In Audio472459_PlaylistManager, two places open the same preferences file: the static readStatus(ContextWrapper) and the instance method setStatus(PlaylistStatus). Both pass the literal 0 as the mode. readStatus checks contains("STATUS") and parses the stored name with PlaylistStatus.valueOf. setStatus writes through an editor. The literal means Context.MODE_PRIVATE, but nothing in the code says so. The sibling manager for Audio472452 has the same pattern. So do the toast runnables, which pass 1 for Toast.LENGTH_LONG and explain it in a comment. I'm replacing each literal with its named constant. Where a comment only explained the number, it can go.

The constant has the same value, so the file name, the "STATUS" key and the read/write flow stay exactly as they are, and existing saved data is still found. I'll probably need an import for android.content.Context if this file doesn't already have one. I don't see a reason for a new test. Any existing status round-trip test should still pass unchanged.